The paged text view has two problems. When the last page of a long file is shorter than the view, scrolling up with the wheel or keys never brings the previous page back. The reader is stuck on that last page. Also, the font the user picks for the view is lost on every restart and has to be chosen again. Scrolling past either end should always bring in the neighbouring page, short pages included. The chosen font name and size should also come back when the application starts again.

Right now the pager runnable checks the bottom first. It calls advancePage when getTopIndex plus the number of visible lines reaches getLineCount minus one. Only otherwise does it rewind when getTopIndex is 0. A page shorter than the view is at both ends at once: top index 0, and the bottom condition is also true. So the bottom branch always wins and rewindPage is never reached from that page. The fix is to test getTopIndex() == 0 first and rewind, and to advance only otherwise. A page sitting at the top is treated as a request to go back, which matches what the user does when scrolling up on a short last page. I'm adding a comment saying the top comes first on purpose.

For the font, setFont(String, int) should write the name and size through configclass.getInstance("config.xml"). The constructor, after createMenu, should read the stored name and apply it with the stored size when the name is not empty, so a fresh install keeps the default font. Storing inside setFont covers every caller, including the menu. The constructor's own call writes the same values back, which is harmless. It is probably worth checking that configclass persists these values to disk and does not only hold them in memory.

The test should size the control and load a text long enough for several pages. It should check that advancing at the bottom keeps the same line on top. It should find a hit on a short last page, fire MouseVerticalWheel, and expect the previous page. It should also set a font and confirm a newly built MyText starts with that name and size, then restore the saved config afterwards.